The enemy method that draws a 3x3 sheet cell toward the player is named as if it shakes the sprite randomly. It really picks the cell facing a given point, so readers misread it. The method and its two offset fields should be renamed to say that they show the facing direction. Drawing behaviour must stay exactly as it is.

Enemy.drawJittered takes a point, normally the player's position, and compares it with the enemy's x and y. On each axis, if the enemy is more than 10 pixels to one side of the point, the offset becomes -17 or 17. Otherwise it stays 0. The method then clips to a 17x17 box around the enemy and draws GameData.images[frame] shifted by that offset, so the neighbouring cell in the direction of the point shows through. Nothing here is random, so "jitter" is the wrong word. The fields jitterX and jitterY have the same problem. Nothing visible is broken; the names are the issue.

I'm renaming the method to drawFacing and the fields to facingX and facingY, and leaving the logic alone. That means the same comparisons, the 10-pixel dead zone, the ±17 shift, the clip rectangle and the anchor flags. The public fields could be dropped and locals used instead, but the method writes them before drawing and they may be read elsewhere, so I keep them and just rename them. The one caller I know of is GameCanvas, which calls it for enemies with frame 12 and passes player.x and player.y. It has to switch to the new name. Other references to the old names still need a search. A test should confirm that the drawn offsets match the old ones for points inside and outside the 10-pixel band on each axis.